The WebSocket service can report a connection state that is wrong. A link that goes silent (no messages, not even a pong) still counts as connected forever and is never rebuilt. The CONNECTING status can arrive after the socket has already reported CONNECTED or UNREACHABLE, so listeners end up stuck on CONNECTING. When connect() replaces a client, the old client's late close can tear down the new, healthy connection. The service should detect a dead link, end it and reconnect. Listeners should see statuses in their real order, and a replaced client's close should not affect the current one.

Today connect() starts the client with mWsClient.connect() and only afterwards calls changeStatus(CONNECTING). The socket thread runs in parallel and can reach onOpen or an unreachable close before that call. CONNECTING then overwrites CONNECTED or UNREACHABLE. changeStatus is also not synchronized, even though the socket thread, the executor and callers all use it. Its "only report real transitions" comparison can therefore race. I'll report CONNECTING before starting the client and make changeStatus synchronized. DanmuWsService has the same ordering problem and the same unsynchronized method, so it needs the same treatment.

The stale close is a separate problem. onClose does not carry the client it belongs to, so I can't compare identities. But a client is never open while its own close is being reported. If isConnected() is true when onClose runs, the close must come from a client that connect() has already replaced. The simplest correct rule is to return early in that case. That leaves the new client's status and socket untouched. DanmuWsService's onClose gets the same guard.

For liveness, mEnsureWsSessionRun only checks whether to reconnect when nothing is live, so a silent open socket passes every check. I'll add a check there. If mIsWsConnected is set and nothing has been received for longer than MAX_RESP_TIMEOUT, the run reports NOTCONNECTED_HEARTBEAT_FAIL and calls end(). The reconnect logic later in the same run can then rebuild the session. I'm doing this in the existing runnable instead of adding a second timer, because it already runs on the single executor thread and already knows the connected state. One edge case matters: mLastRecvMsgTime is probably only refreshed when something arrives. A new connection after a long idle period would then carry an old timestamp and be killed on the first check. So onOpen must stamp mLastRecvMsgTime as well, and the timeout then counts from the open. It's worth checking what end() triggers through onClose after the heartbeat status, and whether later statuses reach listeners as expected.

Tests should cover three things. First, calling onClose on an open service leaves it connected. Second, a server that ignores pings and sends nothing, with mLastRecvMsgTime backdated past MAX_RESP_TIMEOUT, should produce NOTCONNECTED_HEARTBEAT_FAIL followed by CONNECTED once the alarm fires. Third, for DanmuWsService, an instance made with createInstance should reconnect its own socket rather than the shared instance's. That last point needs its receiver to call connect on itself instead of going through getInstance().